LoginSheetMethod and several sibling UI classes call null-check and equality helpers through unclear aliases such as f3.Intrinsics.checkParameter and areEqual. They should use the standard Kotlin runtime helpers instead, matching the rest of the project. That makes the code readable and ties it to the real runtime. Behaviour must stay the same.

Right now the LoginSheetMethod constructor runs f3.Intrinsics.checkParameter on key, label and the LoginMethod argument, passing the names "key", "label" and "type". Its equals compares key and label through f3.Intrinsics.areEqual and compares type by identity with !=. The f3 name is unclear, and other classes reach the same helpers under different names: s_2.f and s_2.b in one file, Intrinsics.f and Intrinsics.b in others. The goal is to point every one of these at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

In this file I keep the fully qualified calls instead of adding an import, since the class works that way already. The parameter-name strings and the identity comparison on type stay as they are, so the exception messages and the equality semantics do not change. The same swap goes into ImagePreloadSource, BitmapHolder, FeedbackLink, SubscriptionConsentResolution, PlayerCommand, LoginSheetState and FireActivity. Unit and the Function types also move to the kotlin packages. A useful test builds LoginSheetMethod with a null key and expects the failure to name "key". It should also check that equal fields compare equal and that a different type makes equals return false.